In MainActivity, compareVersion parses its two version strings with the same logic, written out twice. That invites the two copies to drift if one is edited and the other is not. Parsing should be written once and applied to both inputs, with comparison results unchanged.

Right now compareVersion builds x and y with two identical expressions. Each splits on ".", trims every part, keeps only the leading digits and turns them into an Int, falling back to 0. The loop then walks up to the longer length and pads missing positions with 0 through getOrElse. If someone later changes how a segment is parsed in one copy only, for example to handle suffixes, the two sides would be compared on different terms. I want a single parsing expression applied to both strings.

A private helper function would work, but it adds a name for something used only here. Mapping over listOf(a, b) and destructuring into (x, y) keeps the logic local and leaves the loop untouched. Behaviour should be identical. A test should confirm that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", that non-numeric parts like "1.2beta" parse as 1 and 2, and that empty segments count as 0.